When the translated screen starts translating before the language rows have loaded, the target language is still unknown, so the translation can run without a target or never redo itself once the rows arrive. The first target language to appear should trigger a fresh translation, so the shown result matches the chosen pair.

Right now showLanguages in TranslatedFrag re-translates only when shownPair is already set and the new "from>to" pair differs from it. If the screen began translating before the rows were read, viewModel.targetLanguageCode is still null. When the rows finally arrive, that first fill either does not count as a change or is compared against a pair built without a target, so nothing gets redone. I'll capture whether a target existed before calling syncLanguageCodes. Then I'll also re-translate when there was no target before and there is one now.

The existing guard that source and target codes differ still applies to both cases. A later change of pair still goes through the shownPair comparison. The tests should wait for real readiness instead of just the screen type: a target code on home, the label text after picking a language, and the home binding in the camera test. That pins the late-rows case.